Two problems show up on the main screen. When a player presses BACK twice to quit, their status is supposed to become "offline", but if other background work is still running, the app can end before the update is written. Friends then keep seeing that player as online. Also, contact numbers that contain spaces, dashes or a country code, such as "+91 70000-00012", are not matched to registered players, so those friends never appear in the friends tab. Quitting should reliably leave the player offline, and formatted contact numbers should match their players.

In `onBackPressed`, the second press within the window starts `UpdateCustomerStatusToOffline` with a plain `execute()`, then goes to the home screen, finishes, and ends the process. A plain `execute()` puts the task on the shared serial executor. If an earlier task is still running there, such as a slow network call, the offline update waits behind it. Nothing waits for it either, so the process can end before it runs. I'll run the offline update on `AsyncTask.THREAD_POOL_EXECUTOR` so it doesn't queue behind other work, and call `get()` so the write finishes before the exit path continues. That briefly blocks the main thread, but it happens only at exit, and losing the status is worse. Any exception from `get()` is logged, and the exit still happens.

The contact import keeps only the last 10 characters when a number is longer than 10, but it counts separators toward that length. So "012-345-6789" becomes "2-345-6789", and a number with spaces and a "+91" prefix keeps punctuation and never equals a stored `mobile_no`. The fix is to strip everything but digits before the length check. Then "+91 78000 00003" becomes "7800000003", and the existing last-10 rule drops the country code. Numbers of 10 digits or fewer stay as they are, just without separators. While I'm in that method, the contacts cursor is never closed, so I'll close it after the loop.

Several catch blocks pass `e.getMessage()` straight to `Log.d`, and that message can be null. Probably `Log.d` rejects a null message, which would turn a handled exception into a crash. Prefixing with an empty string avoids that.

For tests, the exit path needs a long background task started with `execute()` before the two BACK presses. A security manager can read the stored status inside `checkExit` and then abort, which pins down that the status is "offline" at the moment of exit, not merely later. The number test adds a contact "+91 70000-00012" for a player "7000000012". It checks that the helper's stored number is exactly those 10 digits and that the friends tab lists the player with name, status and online state.